The comprehension screen's web view lets HTTPS pages load any HTTP resource, including scripts, and the embedded AgentWeb is never destroyed when the screen's view is torn down. HTTPS pages should stop pulling in HTTP scripts, and the web view should be released with the fragment.

On Lollipop and later, the web view settings currently use MIXED_CONTENT_ALWAYS_ALLOW. The comment says this was done to tolerate pages that mix http and https, but it also lets HTTP scripts run inside HTTPS pages. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It keeps the loose handling for some passive content like images, which probably covers what the original comment worried about, while blocking active HTTP content such as scripts. NEVER_ALLOW would go further but could break existing pages, so I am choosing compatibility mode and rewording the comment to match.

In the teardown method, the presenter is detached and binding is nulled, but mAgentWeb's lifecycle is never ended. That probably leaves the WebView and its timers alive after the view is gone. I am calling mAgentWeb.getWebLifeCycle().onDestroy() there. The null check matters because mAgentWeb may not have been created if setup failed or never ran. A test should check two things: a page that mixes HTTPS and HTTP no longer runs its HTTP scripts, and leaving the fragment shows no leaked web view.